After a successful login or registration, the signed-in account is never written to the device's local account cache. Because of that, the last-used account and the cached account count are never filled. Returning users get no remembered account, and the user-name prefill stays empty. Any successful sign-in or registration should be remembered locally.

Right now `updateUserEntity` in MECore only calls `MEVar.meUser.update(result)`. It refreshes the in-memory user from the server response and nothing more. The comment on it says that user state and the network requests are kept apart, so every login and registration path probably goes through this one method. That makes it the single place to save to the cache, which is simpler than adding a save to each request handler. I only save when `result.isOK()` is true, so a wrong password or an unknown user never writes a stale or empty entity. I also skip the save when `mContext` is null, because the database helper needs a context. I open an `MEDBHelper`, pass it to a new `MEDBManagerAccount`, call its `save` with `MEVar.productId` and the updated `MEVar.meUser`, and then close the helper.

Tests should pin down the cache behaviour. After a normal registration followed by a mobile registration, `getLastAnyUserEntity` should hold the mobile number. `getLastAccountUserEntity` and `getLasLogintUserName` should still return the named account. `getCachedUserEntityCount` should be 2, and before any sign-in these should all be empty or zero. Whether a mobile entity counts as an account is probably decided inside the account manager's save, which still needs a look.